The contract-criteria screen's two contract-type lists have their names backwards. The list of the user's picks is called "available", and the offered list is called "selected". That makes the screen, the upload and the click handling hard to follow. The names should match what each list holds, and behaviour should stay the same.

Right now `getProfile` fills `availableContractTypes` from the profile's search criteria, which are the user's own picks. `getAvailableContractJob` fills `selectedContractTypes` from the settings, which is what the screen offers. So the fragment renders `selectedContractTypes` through `DataObserver`, and `onContractTypeClick` toggles entries in `availableContractTypes`. The upload job and the dispatching click listener also read `availableContractTypes` as the user's choice. Every reader agrees on the inverted meaning, so the code works, but the names say the opposite of what the code does.

I'll swap the roles consistently rather than rename only a few spots, because a partial fix would cross the data. The fragment renders the offered list from `availableContractTypes` and keeps `StateObserver` on `selectedContractTypes`. Clicks copy `selectedContractTypes` and set it back. The upload compares against `selectedContractTypes` and saves it, and the upload click guard checks it too. The view model's comments and the `combine` argument order move with the swap; the `&&` makes the Next-button result unchanged. Tests should pin down four things: toggling a type adds or removes it from the selection, the upload saves the selection, the call is skipped when nothing changed, and a failed profile load hides Next.